The email sign-up flow still imports its unknown-error type and Left/Right result wrappers from older standalone packages. The rest of the app is moving to the shared app.api.model and app.core.result types. This file should use those shared types as well, so the results and errors it produces match what callers elsewhere expect, without changing its behaviour.

This sign-up runner gets UnknownError from the errors package and Left/Right from the result package. Its other error types come from two places: ServerError and TooManyAttempts already come from app.api.model, while OtherError and SignUpError come from errors. Many other files are being moved onto app.core.result.EitherLeft/EitherRight and app.api.model.UnknownError2. If this file stays on the old types, its Left and Right values and its unknown error would differ from what code around it now builds and matches. That mismatch probably causes type errors or `when` branches that never match.

I plan to import the new types under their old names: EitherLeft as Left, EitherRight as Right, UnknownError2 as UnknownError. This matches how the sibling files are being changed, and it means the body of the file does not need to change. The alternative is renaming every use to UnknownError2, EitherLeft and EitherRight. That touches more lines, breaks from the pattern in the sibling files, and makes review harder.

One thing still needs a look: whether UnknownError2 takes the same constructor arguments as the old UnknownError. It also needs to still fit as a SignUpError-compatible error. Existing sign-up tests should show that the same Left/Right outcomes come out.